Activities across the app get a reference to themselves through an accessor named getActivity2(). The odd "2" suffix reads like a leftover duplicate and makes the code harder to follow. The wanted outcome is one consistently named accessor, getActivity(), used everywhere for API calls, intents, dialogs and helpers. Behaviour must not change; only the naming should become uniform.

In this activity, getActivity2() is passed as the context in several places. It goes to the LessonApi calls for loading the group and for polling group status. It also goes to startLessonIntro, startLessonPaySuccess and startGroupBuyFailed. The same accessor is used in LessonPayActivity, LessonPaySuccessActivity, FeedbackSubmitActivity, GalleryActivity and BaseWebAppActivity. The plan is to rename the accessor on the base class to getActivity() and update every caller. I won't add an alias, because keeping both names would preserve the inconsistency I want to remove.

Since this file is Kotlin, the getter reads as the property activity. That is fine inside the polling coroutine and the nested callbacks as long as activity still resolves to this activity. One edge case is LessonPayActivity, which has an anonymous object that itself overrides getActivity() returning YtkActivity. An unqualified call inside it would recurse, so it must use LessonPayActivity.this.getActivity(). I still need to check other anonymous classes or listeners that declare their own getActivity, and any Fragment-style getActivity that a bare call might bind to instead. The files not listed here need the same sweep, and afterwards nothing should still reference getActivity2.

A compile is the main check. A test should confirm that loadGroup and the status-polling calls still receive the hosting activity instance. It should also confirm that the LessonPayActivity delegate returns the outer activity without recursing.